In the team task detail dialog, a failed or empty "load more" wipes out the tasks that were already on screen. It also shows the error label with stale text over an empty list. A failed page-load should keep the rows already loaded. Only a refresh should clear the list and show the empty or error state.

Today setEmptyView in OreTeamTaskDetailDialog hides the footer and calls loadComplete. Then it always calls mTaskAdapter.clean(), notifyDataSetChanged() and makes mTaskDataErrorTv visible, whatever mLoadType is. The label text is set only when mLoadType == 1 and the count is 0. So on a load-more (mLoadType not 1) the list is emptied and the label appears with whatever text it last had. The loss of rows is the real bug. The stale label is a side effect of it.

I want to put the clear and the visibility change under the same mLoadType == 1 guard, rather than also setting text in the load-more branch. A load-more failure should leave the existing rows and the current label state alone. The following text branch still runs only on refresh, when clean() guarantees a count of 0. A test should show that a failed load-more keeps the adapter count and leaves the error label as it was, while a refresh still clears the list and sets the has_no_data text when needTip is true.